In the composite algorithm, the field that holds whether the mask is on for SA is a String holding "on" or "off", yet it is named like a boolean predicate. The method that fills it in is also named like a yes/no query, though it returns nothing and only sets state. Both names mislead readers. Give them names that describe what they hold and do, with behaviour unchanged.

Right now `isMaskForSA` is a String that starts as "off". It gets set to "off" or "on" by a private void method called `isMaskOnorOFF`. That method is run inside a Runnable, then the thread yields, and the caller compares the string to "on" with equalsIgnoreCase to set `maskON`. The "is" prefix on both names suggests a boolean getter, which the code is not. The method reads four outputs, defaulting to "off". It sets the state to "off" when the checked outputs all read "None", and to "on" otherwise. Any output equal to "off" then forces the state back to "off". So this is a state read with a side effect, not a query.

I'm only renaming: the field becomes `maskStateForSA` and the method becomes `readMaskStateForSA`. I'm not turning the field into a boolean, even though the caller converts it to one anyway. That would alter the value logic and the threading handoff, and it goes beyond a naming fix. Both are private, so every reference lives in this class, but I still need to search the class for any use I might miss. A test should check that the mask result is unchanged: all "None" or any "off" gives false, otherwise true.